The callback base in app.network3 is written against unreadable single-letter types (ba.d, ba.f_2, ba.y) where the Retrofit call, callback and response types belong. This makes the networking code hard to read and hard to match to Retrofit's documented API. The wanted result is that the class uses Retrofit's real types by name, and that its behaviour does not change.

Today ApiCallback implements f_2<T>. Its onResponse passes straight to handleResponse. Its onFailure first calls handleFailure and then logs an "SDKAPICallFailure" event with the request's encoded path and the throwable's message, guarded by null checks on call, request and URL. The parameter types d<T> and y<T> evidently stand for Retrofit's Call and Response, and f_2 for Callback. What these names mean is unclear from the names themselves, and the same aliasing appears in LiveDataCall, LiveDataCallAdapter, ApiResource and the API interfaces.

I'll swap the imports for retrofit2.Call, Callback and Response and retype the two overrides and the two abstract hooks. The body and the ordering stay as they are, so the log still fires only after the subclass hook. A wrapper or typealias would keep the confusion alive, so I'm avoiding one. Every subclass that overrides handleResponse or handleFailure with the old types has to be updated in the same pass, and those still need a look. A test should check that a failure reaches handleFailure before the log call, and that a call with a null request does not throw.